Calling the native ad loader again while a request is still in flight starts a second, overlapping load. This duplicates ad requests and can mix up which ad ends up shown. Only one load should run at a time, and the primary-to-backup fallback on failure must keep working.

Today loadNativeAd goes straight to picking an ad unit from adLoadAttempt and requesting it. It does this every time it is called, even though the class already keeps an isAdLoading flag. So repeated calls, such as from screen refreshes, each fire their own request. I'll add an early return when isAdLoading is true, with a debug log. I'll put it after the existing early return and before the ad unit switch, so a skipped call never touches adLoadAttempt.

The catch is the fallback chain. On failure, while adLoadAttempt is below 2, the code bumps the attempt and calls loadNativeAd again from inside the callback. At that point the flag is probably still set, so the new guard would quietly kill the backup request. Clearing isAdLoading right before that recursive call keeps the chain alive. The call still re-reads the ad-removal flag, so turning ads off mid-chain still stops it.

I still need to confirm where isAdLoading is set to true, and that it is reset on success and on final failure. If it isn't, loading could stick forever. Tests should check that two back-to-back calls issue only one request. They should also check that a primary failure still reaches the backups, and that the flag clears after the last attempt.